The zip-code screen no longer builds against the current shared screen infrastructure. The base activity it extends has a different contract for supplying the view model and binding the views. The layout's field and button now have new ids. The keyboard-hiding helper has moved and takes a different form. The screen also needs its view model to resolve at runtime through dependency injection. The wanted outcome is that the screen compiles and behaves as before: the user can type a zip code, tap save to request validation, and see error or unavailable-zip states.

Today ZipCodeActivity overrides a viewModel property from BaseBindingActivity and overrides bindContent. It reads the input layout and button as binding.etZipCode and binding.btnSave. It calls hideKeyboard(this) from the keyboard package. showUnavailableZipCode also reaches into binding.etZipCode. Each of these names and shapes has drifted away from what the base class, the generated binding and the helper package now offer, so the file fails to compile.

The base class now probably asks subclasses for the view model through a function. I keep viewModel as a plain property delegated to Koin's viewModel() and have createViewModel return it. The other way would be to resolve the view model inside the function. Keeping the lazy property means the base class and this activity share the same instance. It also means the existing viewModel.dispatch call in setupSaveButton keeps working without edits. bindContent becomes bindView with the same binding parameter and the same body order: toolbar, zip input, save button. Only the ids change, to zipCodeInput and saveButton. The keyboard helper now comes from ui2 and is called as hideKeyboard() with no argument, in both showError4 and the save click listener. In showUnavailableZipCode there is no binding parameter, so I go through viewBinding, which is probably the base class's exposed binding. That needs a quick check.

The view model is resolved through Koin, so it must be declared in ViewModelModule or the screen fails at launch. I register viewModelFactory01 there. It is probably the definition for ZipCodeViewModel, but I should confirm which factory it builds. Other screens extending BaseBindingActivity likely need the same migration. The layout file itself also needs a look, to confirm the new ids exist.

Behaviour that should stay fixed: a null error message still falls back to R.string.error_generic, and clicking save hides the keyboard before dispatching ZipCodeAction.Validate. A test should launch the activity and check that the view model resolves without an injection error. It should also check that tapping saveButton dispatches Validate with the entered zip code, and that the unavailable-zip path restyles zipCodeInput into its error state.